The private chat screen's server callbacks are separate top-level classes with names like PrivateChatActivity$3 and PrivateChatActivity$4. From those names you cannot tell what each one handles. Callers across the app should refer to them by names that say their purpose. Chat behaviour must stay the same.

ActionRunnable dispatches on a kind number. Kinds 27 and 28 call showSendSuccess and showSendFailure on PrivateChatActivity$3. Kind 29, and any value outside 0 to 28, falls to the default branch and calls showReportFailure on PrivateChatActivity$4. The same unclear names show up elsewhere: IndexedRunnable, JsonTaskRunner, PrivateChatTask and UnreadCountDoneCallback, plus the load, markConversationReadServer and callSimple methods in PrivateChatActivity. I will move each callback into PrivateChatActivity as a nested class named for its job: SendCallback, ReportCallback, ChatPageCallback, MarkReadCallback and SimpleActionCallback. Keeping them as separate classes stays close to how they work now. Moving their logic into lambdas would change every static dispatcher at once.

In this file only the class names change. The case numbers, argument casts and method names stay as they are, and so does the default branch catching out-of-range kinds. Every other reference across the project still needs updating, or it will not compile. Tests should pin down that kinds 27 and 28 and the default branch still reach the matching send and report handlers.